When a file offered for download in the exam detail page's web view has no app on the device that can open it, the user is given no message. They should get a toast saying that no app can open the file, "没有可以打开此文件的应用".

The exam detail screen shows its report in the web view `R.id.wv_activity`. Its download listener probably hands the file to another app through a view intent. When nothing on the device can handle that intent, the user likely sees nothing, or the start fails outright. The fix is to check for a handler first, or to catch the failure, and then show the toast "没有可以打开此文件的应用". I still need to look at where the listener is set up to decide which of the two fits.

For the test, I turn on `checkActivities(true)` on the application's shadow, so that starting an activity nothing resolves acts like a real device with no handler. I then call the web view's download listener directly with a small `data:text/plain` URL and assert the toast text. I switch `checkActivities` back off straight afterwards, because the rest of the test goes on to open further screens and must not be affected.